When saving a QR code image from the dialog, the app shows the "saved" toast and tries to add the picture to the gallery even when the download fails or is cancelled. Users are told the image was saved when it was not. The confirmation and the gallery registration should happen only after a successful download. The dialog should still close whatever the result.

Right now the download callback does nothing in onSuccess, and all the work sits in onFinished. That covers calling showSavedToast, calling MediaStore.Images.Media.insertImage with filePath and fileName, and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI. The existing comment says it outright: onFinished follows success, error and cancel alike, so every failed or cancelled download still produces a "saved" toast. After a failure, insertImage probably finds no file at filePath and throws FileNotFoundException, which is only logged. The scanner is also asked to index a file that may not exist.

The fix is to move the toast, the insertImage call with its try/catch, and the scan broadcast into onSuccess. onFinished keeps only cancel(), so the dialog still closes on every path. I could instead keep the work in onFinished behind a success flag. Putting it in onSuccess is simpler and matches how the callback is meant to be used. The onError and onCancelled bodies stay as they are, which means a failure will then show no message at all. That probably deserves a follow-up.

A test should check that a failed or cancelled download shows no toast and does no gallery insert, that a successful one does both, and that the dialog is cancelled in every case.